Several activities, including the seat-picking screen in ScreenView, keep the Handler that drives the progress spinner in a field named just `h`. The one-letter name hides what the field does and is awkward to search for when reading the worker threads that post to it. Please give these handler fields descriptive names across the activities, with no change in behaviour.

In ScreenView the field `h` is created on the main thread in onCreate with a callback. Message 1 shows the spinner, 2 dismisses it, and 3 warns that no seat was picked. The runnable posts 1 first. If `view` is non-null it builds the intent, posts the sticky events and sends 2. Otherwise it sends 3. The code is fine; only the name is poor. ScreenView has a single handler, so plain `handler` is unambiguous and matches what I'm using in MROStatusActivity, CurrentStockActivity, DiningAreaActivity and ReportsActivity. ScreenActivity already has a `saveHandler`, so there `handler` would be vague and `loadHandler` reads better.

This is a pure rename. The field is private, so any outside reference would fail to compile, and I only need to update the declaration, the assignment and the three sendEmptyMessage calls inside the inner runnable. Comments that mention `h` by name, as in ScreenActivity and ReportsActivity, need updating too. No behaviour changes, so no new test is needed beyond a clean build. A quick manual check that the spinner still shows and hides around picking a seat is enough.